Our view models outlive their screens but have no shared way to reach the fragment showing them. Each model needs access to its current screen while that screen exists. Once the screen is destroyed, the model must no longer hold it, so a dead fragment is never kept or used.

Today BaseViewModel exposes its error LiveData through error and keeps a mainHandler on the main looper. It holds nothing that points back to the screen. A plain Fragment property would keep a destroyed fragment alive for as long as the model lives. A WeakReference only lets go once the garbage collector runs, so it could still return a fragment that has already been destroyed. I want explicit clearing instead: the screen sets the reference when it is created and clears it when it is destroyed. I'm putting an AtomicReference<Fragment?> on the base class so every subclass gets it. Reads can probably come from work posted through mainHandler or from other threads, and AtomicReference gives visibility across those.

The tricky case is recreation. A new fragment can register before the old one's onDestroy runs. If the old fragment then clears the reference unconditionally, it wipes out the new one. So fragments should clear with compareAndSet(this, null). Each screen's create and destroy hooks still need a look to wire this up. Every caller must also handle null. A test should check two things: the reference is null after destroy, and in the overlapping recreation order it still holds the new fragment.